When no wallet app is installed to handle the WalletConnect link, tapping to connect does nothing and the user gets no feedback. The screen should tell the user the link could not be opened. Work launched from this screen should also stop once the screen is destroyed.

Right now the activity builds the "wc:" URI from App.config and calls startActivity with ACTION_VIEW. Any exception is swallowed by an empty catch. When no app can handle the intent, which is probably the usual case, the user sees nothing at all. I want to show an error there, using the existing showError helper and the text_sqsb string. This call runs from initView during creation. The comment I'm adding explains that the pop-up needs the window, and the window is attached only after onCreate. So I post the call onto mBind.clRoot rather than showing it directly, which defers it until the view hierarchy is attached.

Separately, uiScope is a CoroutineScope that is never cancelled. Coroutines launched from it can outlive the activity and touch views after destruction. I'll cancel it in onDestroy right after super.onDestroy(), before the existing App.session guard returns early, so cancellation always happens. That needs the kotlinx.coroutines.cancel import. A test should check that the error appears when no wallet app is installed and that uiScope is inactive after destroy.